The trail camera screen stops building now that the shared hunt-area base screen exposes the default location and the hunt-area repository as Kotlin properties rather than Java-style getter methods. The screen should keep its current behaviour: detecting a changed hunt area, offering a sync for a hunt area that has a remote id but was never synced, and syncing when the user taps the sync action.

Today `TrailCamActivity.onActiveHuntAreaSelected` calls `getPDefaultLocation()` to work out whether the hunt area changed. It calls it again to decide whether to show `snackbarSyncWarning`: `lastSync` is 0, `remoteID` is non-empty, and `remoteID` is not "0". The sync click handler calls `activity.getHuntAreaRepository().syncHuntArea(it, true)`. Other screens are moving the same way, for example `getPDefaultLocation()` becoming `pDefaultLocation` in the gallery fragment and setter calls becoming property assignments. So the base class probably now offers `pDefaultLocation` and `huntAreaRepository` as properties, and these call sites need to follow.

I only switch to property access and keep the logic as it is. `pDefaultLocation` is a mutable nullable property on the base class, so Kotlin cannot smart-cast it. The `!!` in the id comparison stays, and so do the safe calls in the sync check. The order also matters: `huntAreaChanged` has to be read before `super.onActiveHuntAreaSelected`, because super may replace the location. A test should pin down that the warning appears only for lastSync 0 with a real, non-"0" remote id. It should also check that tapping sync calls `syncHuntArea(id, true)` when the model has an id and skips the call otherwise.